In the RF test view, pressing Start with an empty or non-numeric value in a frequency, power or gain field fails with an unhandled parse error. The view should refuse the run with a warning that names the offending field, and no test should start.

Today the validation in RFTestView feeds the start and end frequency, power and gain strings straight into Double.parseDouble. A cleared field makes that throw NumberFormatException, so the user gets an error instead of the usual warning dialog. I want a blank or garbage entry to go down the same refusal path as out-of-range values: open a warning with Messages.TITLE_WARING and return false. I'll map parse failures to NaN through a small helper rather than wrapping the whole method in one try/catch. That way each check can still name its own field. For the frequencies, the warning text is the start or end frequency label plus "[MHz]". Power and gain just add an isNaN test to their existing inclusive range checks, so they keep their current MESS_PARAMSHOULDINRANGE message.

The NaN check for the frequencies has to come before the endFreq < startFreq comparison. Otherwise NaN compares false there and quietly passes. The test should clear the first Text field, confirm the dialog, and press Start. It should then check that the warning starts with LABEL_START_FREQ and that no calls were recorded.